The shop popup views pass bare integers such as 279, 280 and 4361 as request and event IDs. They pass them to Client.sendRequestWithWaiting and match them again in handleEvent switch cases. Nothing says what a number means. A typo, or a value that drifts from its counterpart somewhere else, only shows up as a reply that never reaches its handler. The morale (ShopImpel) view, along with the other shop views, should refer to these IDs by their shared named definitions in the base KEYS class. Behaviour must not change, so every request and event has to keep its current numeric value.

Today ProcessMoraleView sends "ShopUI.ShopImpelUI" with ID 279 from two places: the initial page-1 load and the scroll-to-next-page load. It sends "ShopUI.ShopImpelDo" with 280 when a coin option is confirmed. handleEvent switches on 279 to show the morale list, on 280 to close the planning view and start the PD process, and on 4361 to call selectProcessing. Each request only works because the literal at the send site matches the literal in the case. The same pairing pattern runs through AddtionView, RivalryView, InvestigateView, SelectShop, CreatShop and PurchaseView, and one comment even says "296 must match the case in handleEvent."

My plan is to import KEYS and replace each literal with a named constant. 279 becomes KEY_NET_UNIT_SHOP_JILI_INFO, 280 becomes KEY_NET_UNIT_SHOP_JILI_DO_INFO, and 4361 becomes KEY_SHOP_MORALE_REFRESH. KEYS is shared, and the other shop views are being moved onto it at the same time, so it is better than private constants in each view. A private copy would just create another place for values to drift. The constants have to be compile-time int constants (static final) or the switch cases won't compile. I should confirm that each constant's value equals the literal it replaces. If they differ, requests would go out with new IDs and replies would fall through to default. 4361 is probably sent by some other sender rather than by this view, so whatever posts that notification must agree on the same value. I should check whether that sender still uses the bare number.

The scroll-paging request has to use the same constant as the initial load. Otherwise paged replies would stop reaching showMoraleInfo. No logic changes here; only the names change. A useful test is a simple assertion that KEYS.KEY_NET_UNIT_SHOP_JILI_INFO is 279, JILI_DO_INFO is 280, and KEY_SHOP_MORALE_REFRESH is 4361. A second test would dispatch each event to handleEvent and check that the expected branch runs.